On a first launch with no saved period data, the home screen treats the first period-detail result from the server as if data had already been cached. The screen then refreshes as though it were only updating existing content instead of handling a first load. This affects both the immediate refresh and the refresh replayed when the home screen is shown again. First loads should be recognised correctly, and later refreshes should still count as cached.

Today, when period details arrive, HomeFragment calls refreshAfterGetPeriodDetailInfo with whatever hasPeriodInfoCache() returns at that moment. It does this directly when isShow is true. When the screen is hidden, it sets refreshPeriodDetail and show() replays the call later. The fetch path probably saves the result to the cache before this callback runs. If so, hasPeriodInfoCache() already returns true on a first load, and the flag no longer means "there was cache before this data came in." The hidden-then-shown case is worse, because the replay in show() runs even later. I can't rely on the live check, so I need to know the cache state from before the result arrived.

I'll take a snapshot in initVar, when the fragment sets itself up, and keep it in a field. Both call sites will pass that field instead of querying the cache. After a refresh finishes, at the point where refreshPeriodDetail is reset, I'll set the field to true. That way any later result in the same fragment is treated as cached. A test should cover three cases. With no cache at setup, the first result, shown or replayed through show(), passes false and later results pass true. With a cache at setup, every call passes true.